The log-in options screen has no way to sign in with a Google account, because the email log-in view model only supports email. Users should be able to tap "Continue with Google" and log in with their Google account. While it runs, repeated taps should not start extra sign-ins. If it fails, for example on a device with no Google account, loading should stop and the error message should appear.

EmailViewModel today holds a private mutable state and exposes it read-only through stateFlow. It can drive email log-in, but nothing starts a Google sign-in or handles its result. The nav graph's log-in options composable needs one entry point that takes a CredentialProvider built from the activity. GoogleLogInCoroutine does the credential-manager work and reports back to the view model, so I'll give it two callbacks. logInWithGoogleCredentialData hands the credential to EmailUpdater, so the Google account's email goes through the same update path as the email flow instead of a parallel one. displayErrorFromGoogleException sets loadingSSO to false, sets errorMessage (falling back to "Google sign-in failed" when the throwable has no message) and sets displayErrorMessage.

To keep sign-ins one at a time, I'll reuse pendingJob. The launch happens only when it is null, and invokeOnCompletion clears it, which also covers cancellation. I still need to confirm that pendingJob is a nullable var on this class and that EmailUpdater accepts a GoogleCredential. A Robolectric test should pin down the case where the device has no account: errorMessage is shown, loading stops and no job is left pending.